Cycle phase dates (menstruation end, follicle end, luteal end) and related day checks are computed by helpers scattered across the code, and the daily report calls one of them in an awkward form. The cycle date logic should live in one shared place so every screen computes phase boundaries the same way.

In UserDailyReportVM, the daily report builds a DateUtil and then calls a calculateMenstruationEndDate helper that takes that DateUtil as its first argument, alongside a start timestamp and a day count. It does this three times. The first two calls start from cycle.startDate, with the menstrual and follicular lengths, so the follicular phase includes the menstrual days. The third starts from ovulationDay, which is the follicle end plus one DAY_IN_MILLIS, with the luteal length. Missing lengths fall back to 0. Passing the DateUtil as a plain argument suggests the function belongs on DateUtil itself. Other cycle helpers, such as phase checks, day-range checks, month/day formatting and cycle ordering, probably live in separate places too.

I'm moving the calculation into a shared utilities file as an extension on DateUtil, backed by Utils.getSumMillis, so each call site reads dateUtil.calculateMenstruationEndDate(start, days). The old helper and its other callers still need a look. I need to confirm the shared version keeps the same result, including the exclusive end: a 5-day period from the 1st ends at the start of the 6th. The same file gathers the phase-check, range and formatting helpers, and CycleEditUtils gains the comparators. A test should pin the exclusive end, a zero-day length returning the start, and ovulation landing one day after the follicle end.